The slide panel's open/close animation takes its speed from the player count, so a change in how many players are at the table speeds up or slows down the panel. The panel speed should follow the animation speed setting instead, like the other UI animations.

Right now SlidePanel sets the AnimatorSet duration to 250 divided by DurakUiHelper.playerCount. The comment beside it describes this as a speed divisor: 250 ms / 4 gives 62 ms, and a zero value throws, so the catch block jumps the panel straight to its final position. What is wrong is only which value feeds the divisor. The panel's slide speed has nothing to do with how many players there are. In the same effort, PhotoFieldView's flip animation moves to DurakUiHelper.animationSpeed, and the related fields in ArcLayout and BoardView get names that say what they mean. So I divide by animationSpeed here too and reword the comment. I keep the arithmetic and the zero-throws fallback exactly as they are.

animationSpeed has to exist on DurakUiHelper and be set from wherever the speed preference is loaded. I still need to check that, and to check that nothing else depends on playerCount meaning speed. A test should pin down that the panel's duration follows animationSpeed and is not affected by playerCount. It should also confirm that a zero speed still leaves the panel at its final position.